There is no coverage for what happens in the manage-coaches screen when stopping following a coach fails because the backend cannot be reached. If that fails, the row should stay in the list, the default followed coach should stay unchanged, and the user should get a message dialog explaining the failure. Without this, a regression could silently drop coaches or leave the user uninformed.

ManageCoachesJobTest already covers the happy path. Stopping following one coach leaves a single row, switches the default to C0002, and deletes the local database for C0001. Nothing checks the failure path. I want a test that stops BackendServer before acting, then uses the existing choose(1, 1) helper to pick the row and the option. The test waits for the app's CustomMessageDialog to appear, read through Robolectric's ShadowDialog.getLatestDialog(). I wait on the dialog, not on the adapter count, because the count should not change, so polling the count would prove nothing. The timeout is generous at 30000 ms because a refused or slow connection can take a while to surface.

After the dialog appears, the test should pin down two things: the adapter still has 2 rows and the default following coach is still C0001, while the wait itself already requires a CustomMessageDialog specifically rather than any dialog. This needs two new imports. Whether the app really shows that dialog on a network failure still needs a look while running it.